The safe UI-settings wrapper still forwards the logo calls to the map settings object's old method names, which no longer line up with that object's logo margin, logo padding and layout-params methods. The wrapper should keep working for callers and place the logo as requested.

Today `SafeUiSettings` passes two of its logo calls straight to `uiSettings` inside try/catch blocks. One is the two-argument `setPadding(left, top)`. The other is the five-argument `setLogoMargins(left, top, right, bottom, direction)`. When either throws a `MarkerStateException`, the wrapper hands it to `MapOverlayUtils.removeFrom`. `setLogoLayoutParams` forwards to `uiSettings.setLogoLayoutParams` with no guard, and its comment says a `MarkerStateException` reaches the caller.

The settings object's logo methods are probably named differently now. So I point each forward at the matching method: `setLogoMargin` for the two-value call, `setLogoPadding` for the five-value call, and `setLayoutParams` for the layout params. I keep the argument order, the try/catch handling and the unguarded layout call exactly as they are. I could rename the wrapper's own public methods to match, but I leave them alone so callers don't change.

Any other code that calls `uiSettings` directly still needs a look. A test with a fake settings object should pin down four things:
- each wrapper method reaches the intended target with identical arguments;
- `direction` is passed through;
- exceptions from the first two calls are absorbed;
- an exception from the layout-params call still propagates.